ExecDaemon has no test covering what happens when `executar_no_inicio=false`. When that option is set, the daemon should wait one full interval before running the command for the first time. That behaviour needs to be pinned down so a regression that makes the command run immediately gets caught.

The existing tests in ExecDaemonTest drive the daemon through an `executar(pasta, props)` helper. Those tests pass properties such as `comando`, `diretorio_trabalho` and `intervalo_milisseg`. None of them exercises `executar_no_inicio=false`, so the initial delay can break without any test noticing. I want a case that writes a small `roda.sh` appending to `saida.txt` in a fresh folder under target, and runs it with that flag off and `intervalo_milisseg=1000`. The test should then assert that at least 1000 ms elapsed across the `executar` call.

A timing lower bound is coarse, but it is robust: a slow machine only makes the elapsed time larger, never smaller. I avoid asserting an upper bound because that would be flaky. This relies on `executar` probably returning only after the first execution. I still need to confirm that in the helper before trusting the bound. I start from `FileUtils.deleteQuietly` so leftovers from an earlier run can't interfere. I'm also removing the unused `(message, cause)` constructors from `EnfileiramentoException` and `FalhaPermissaoFilaException`.